When an animated (H5) class material comes with only its main address and no backup address, the teaching screen treats it as a PDF. It shows the page viewer instead of the web animation. Such materials should still play as animations.

In TeachingActivity, deciding whether a material is H5 comes down to one condition. It calls TextUtils.isEmpty on animationCourse.backup_url twice, so main_url is never checked. A course that has a main_url but an empty backup_url therefore passes the "both empty" test and falls into materialNotH5(false, CLASS_MATERIAL_TYPE_PDF). The intent is clearly "neither address present", so the fix is to have the first operand check main_url. I won't restructure the branch or change the earlier PDF early return above it. The PDF fallback should still apply only when both addresses are empty.

To pin this down, I'll write a test: serve a class whose H5 material has no backup, schedule it for Tom, and enter the teaching screen. It should assert that the H5 web view container is shown and the viewpager is not. The fake backend probably needs a way to serve such a class, so that helper has to be added too.